The font scale converter converts in the wrong direction. Converting sp to dp returns values that behave like a dp-to-sp conversion, and the reverse is wrong too, so scaled text sizes come out incorrect. Each direction should map through the tables the right way, and converting a value one way and back should give the original value.

Right now convertSpToDp calls MathUtils.interpolate with sp, then toDpValues, then fromSpValues. convertDpToSp does the mirror with fromSpValues first. The doc comment and the "inverted"/"preserved" notes suggest someone believed one call had to be flipped. But interpolate probably takes the value, then the table to find it in, then the table to read the result from. If so, sp must be looked up in fromSpValues and the result read from toDpValues, and dp the opposite way. Both calls are backwards, not just one. I'll fix both argument orders, drop the misleading trailing notes, and reword the comment so it says why the orders differ. I still need to check interpolate's parameter order to confirm this reading.

Tables that are nearly the identity hide this bug, because swapping them changes little. So a test should use a clearly nonlinear pair of arrays. It should check that each sp entry in fromSpValues maps exactly to the matching toDpValues entry, and the reverse. It should also check that a value between table points survives a round trip through sp-to-dp and back within tolerance. What happens to values outside the table range depends on interpolate, which I'm not changing.